Several UI controls each carry their own copy of the same code for loading a bundled PNG from the class's resources into an SWT Image and closing the stream. The copies differ slightly in how they are written. The loading should live in one shared place so every control loads icons the same way.

In this text control, the shared clear icon is built on the first construction. The code opens Clear.png as a resource stream of ImageButtonText with try-with-resources, creates the Image on Display.getCurrent(), and swallows an IOException from close. The viewer composites and Panel each have a private static loadImage that does the same thing with a manual finally block. Only the anchor class and the resource name change between them. I am moving this into a common ImageHelper.loadImage(Display, Class, String) and calling it everywhere. I pass the display explicitly instead of calling Display.getCurrent() inside the helper, so the requirement to construct on the UI thread stays visible at each call site. That matches the existing comments. I pass the class so relative resource names still resolve next to each caller.

The edge cases are a missing resource, which makes the stream null, and a null display off the UI thread. The helper should behave as the current code does in both cases, which probably means letting SWT throw rather than quietly returning null. The refCount handling and disposal stay as they are. A test should load a known resource through the helper and check that the result is a valid, undisposed Image. It should also pin down what happens when the resource name does not exist.